Every time the privacy section of the profile screen opens, it asks the view model to load the privacy preference (whether new listings show the phone number). It does this even when the preference is already on hand or a load is still running. That causes redundant loads and can briefly disturb a value the user already sees. The load should happen only when the preference is missing and not already loading. Separately, the invite dialog's role picker and the chat report dialog's reason picker should set up their starting selection the same way the marketplace seller-report dialog does, so the pickers behave alike across screens.

Today `PrivacySection` starts a `launchedEffect` keyed on `Unit.INSTANCE` whose body is simply `viewModel.loadPrivacyPolicy()`. The effect runs each time the section enters composition, and the state is never checked, so it fires even when `ProfileUiState` already holds the preference or a load is in progress. The fix is to give the effect the state as well as the view model, and have the effect's body skip the call when the preference is present or loading. I keep the `Unit` key so the effect still runs only on entry and does not restart on every state change. Keying it on the state instead would retrigger loads, which is the opposite of what I want. The edge cases are a first entry with nothing loaded, which must still load, and re-entry while a request is pending, which must not start a second one. A failed earlier load probably should be allowed to retry, and I need to check how `ProfileUiState` represents that case.

For the invite role and the chat report reason, both dialogs currently keep the starting value through a plain `remember(composer, ...)` with a literal string. The marketplace seller-report dialog is moving to a provider-based `remember` for its `"HARASSMENT"` default. I want these two pickers to use `MarketplaceUi.remember` with a provider, the same way that dialog does, so all three initialise their selection through one path. I still need to confirm that the providers produce the same defaults as before, `"LISTING_EDITOR"` and `"HARASSMENT"`.

Tests should pin down three things. Entering the privacy section with the preference already loaded, or with a load running, does not call `loadPrivacyPolicy`. Entering with nothing loaded calls it exactly once. The invite dialog and the chat report dialog still open with their previous default selections.